ErrorMapper and the shared UI states such as ErrorState, LoadingState, SuccessState and IdleState are now duplicated or scattered across many packages. Each view model imports its own copy. Every view model, including this payment one, should use one shared ErrorMapper and one shared set of UI state types. That keeps error handling and state types consistent across features.

This payment view model imports ErrorMapper from com.app.renbetro.data.network.error and ErrorState from state. Its other payment-specific states stay in state: PaymentError, PaymentIdle and PaymentLoading. Other view models pull equivalent types from unrelated packages such as gi, us, ox, bookingstate and companionstate. Some even take ErrorMapper from com.app.nusuk rather than com.app.renbetro. So each feature has its own copy, and it is unclear which is canonical. I am consolidating on app.data.network.ErrorMapper and uistate for the generic states, so every view model uses the same types.

Here that means only two import lines change. The payment-specific types stay where they are, because they are not generic. I need to check that uistate.ErrorState has the same constructor and fields this view model uses from the old state.ErrorState. Mismatched signatures would break compilation. I also need to check whether the old state.ErrorState is still referenced anywhere before dropping it. A test should pin down that the payment error path still emits the expected ErrorState.